The display form of a topic name, with underscores turned into spaces and the text upper-cased, is built separately in the topic-selection adapter and in the main screen. The confirm button's enabled state is also worked out twice. Each rule should live in one place so the screens cannot drift apart.

Right now SelectTopicAdapter's bind code takes topicName, swaps '_' for ' ', upper-cases it, and sets it on mTvName. MainActivity's onTopicFetched repeats the same transformation on topic.getName(). That duplication is the problem. The transformation belongs to Topic, so I am giving it a display-name accessor and having both callers use it. A shared string utility would also work, but it would separate the rule from the data it describes. The result should stay the same for names like "world_news". One thing to check: Topic's name must be non-null wherever the accessor is called, just as the old inline code assumed.

SelectActivity computes the initial confirm state on its own, from TopicController's selected topics, through its own updateConfirmButton(boolean). The adapter already has an updateConfirmButton that enables confirm only while selectedTopics is non-empty, so I am making that method public and calling it from the activity. This needs a look: whether the adapter's selectedTopics matches the controller's list at that moment, and whether the activity's helper is still used anywhere else. A test should pin down "world_news" becoming "WORLD NEWS", and confirm being disabled with no selection and enabled once a topic is selected.